The time-formatting helper in com.elnemex.online.utils.time now goes by the name TimeUtil, but LoginActivity still imports and calls TimeUtils. It no longer resolves and the login screen does not compile. The account-merge dialog needs the user's registration date for its "注册" line, in both the WeChat and phone variants. The screen should build again with that date formatting exactly as it does now.

LoginActivity imports com.elnemex.online.utils.time.TimeUtils and uses it in two places. Both build a TipDialog_HeBing for an account merge. Each takes the createTime string from the userMergeVo, passes it through strdateToStr, and appends " 注册". The WeChat variant sets the phone number on the builder. The phone-login variant passes an empty string. The helper class is now TimeUtil in the same package, so the old import and both calls break the build. Other callers are being moved the same way, including the plugin strategy, VideoStartLifecycle, FromCommentItemView and the download view holder.

I considered keeping a TimeUtils alias or wrapper that forwards to TimeUtil, which would leave this activity untouched. I'd rather not: it leaves two names for one helper, and every other call site is already moving to TimeUtil. So the fix here is just the import and the two strdateToStr calls, with no change to the arguments or the dialog code. I still need to confirm that TimeUtil.strdateToStr keeps the same signature and output format, so that the "注册" text does not change. A good test feeds a known createTime into the merge dialog for both login types and checks that the rendered date string matches what it showed before.